Throughout the routing code, methods copy the debug switch into a local boolean, but each method gives that local a different, unrelated name: stopEarly, zeroSpan, zeroPlus, cLongVer, end, increments in one class, and s, zeroScreen, zeroOnly, zeroCheck elsewhere. Readers cannot tell that these are all the same debug switch, and names like "end" or "increments" suggest a different meaning. The wanted outcome is that every such local, in this class and in the related routing, heap, buffer and solver classes, uses one clear, shared name, with no change in behavior.

Today `RoutingSearch` reads `DebugFlags.enabled` into a local at the top of several methods: `getBuckets`, `placeSegments`, `placeSegmentsWith`, the side-limit update, `insertPlacement`, `getEdgeValue`, `markDirty`, `computeIntervals` and `spreadIntervals`. The local then gates early breaks, returns or altered assignments. The value is identical everywhere, but the name varies per method: `stopEarly`, `zeroSpan`, `zeroPlus`, `cLongVer`, `end`, `increments`. Why the names differ is unclear, and some of them actively mislead. In `computeIntervals`, `if (!end) continue;` reads like a loop-termination condition rather than a debug check. In `spreadIntervals`, `increments` sounds like a step counter.

The core problem is readability. Someone tracing why a loop breaks after one iteration has to look back to the declaration each time to learn that the condition is just the debug switch. A single name, `debug`, makes every guarded branch recognisable at a glance. I also want to apply the same convention to the sibling classes that follow this pattern: `PairBuffer` and `BinaryHeap` use `s`, `EdgeRoute` uses `zeroScreen`, `SegmentBuilder` uses `zeroOnly` and `zeroCheck`, and `LayoutSolver` uses `s`. After that, a project-wide search for the flag's local finds one name.

I considered two alternatives. One is dropping the local and reading `DebugFlags.enabled` directly at each use. That is a larger edit that touches every condition's shape, and it changes when the flag is sampled: once per method call now, possibly many times inside loops afterwards. If anything toggles the flag concurrently, that could subtly alter behavior. The other is restructuring or removing the debug branches, which is a separate question this task should not touch. A pure rename keeps each method's control flow exactly as it is. That includes the oddities, such as `detachPoints` in `EdgeRoute` checking the flag twice in a row, and the `first = segment` repeat in `SegmentBuilder`. Those are left for separate review rather than folded into a naming change.

The main edge case is name collisions. Before renaming in each method, I need to confirm that no existing local, parameter or field called `debug` is already in scope. Otherwise the rename either fails to compile or, worse, a field reference silently starts resolving to the local. `computeIntervals` deserves a careful look, because its old name `end` is generic and the body may contain other locals such as interval ends. I must make sure every occurrence of the old name in that method, and only those, is the flag. The same goes for `e` in `LayoutSolver`, which is a different local and must stay untouched. Negated uses like `!zeroPlus` in `insertPlacement` and `!end` in `computeIntervals` must keep their negation.

Nothing outside these methods should need to change, since the locals are not visible beyond their own bodies. Comments that mention the old names, if any exist, would need updating, and I should probably grep for them.

For verification, the key property is that behavior is unchanged. The code should compile, and the existing routing and heap tests should pass in both flag states. A useful check is to run representative routing scenarios with `DebugFlags.enabled` false and with it true, confirming that outputs match what the current build produces in each state. That pins down that no condition flipped or bound to a different variable during the rename.